The equipment screens look up their views through `R.ViewIds` and the nested `BetaViewIds` holder instead of the normal Android `R.id` constants. The equipment info and scan content screens, and their view binders, should resolve view ids the standard way. Then they stay consistent with the generated resources and with the rest of the app.

Right now `EquipmentInfoActivity.click` switches on `BetaViewIds.page_text_right` and `BetaViewIds.tvSubmit`, and it imports that holder as `com.evvaren.housekeeper.beta.R.BetaViewIds`. Its binder and the `EquipmentScanContentActivity` code also go through `R.ViewIds` and `BetaViewIds`. I am moving every reference to the matching `R.id` constant. Ids that lived under the beta holder become `com.evvaren.housekeeper.beta.R.id.*` written out in full. I use the fully qualified name because the base `com.evvaren.housekeeper.R` is imported in the binder and probably also here, so a second bare `R` would clash. The now-unused `BetaViewIds` import goes away.

Because these values sit in `case` labels, they must stay compile-time constants. That is worth checking for `beta.R.id` if it comes from a library module. A quick test should open the info screen and confirm two things: the right header text goes to the file screen with `equipmentId`, and submit passes `equipment` on to the scan screen. Other screens that still use `ViewIds` probably need the same pass.